The generated serializers still use a mix of older interface and type names: ClassSerializer, GeneratedDescriptor, ValueEncoder, StructureDecoder, and similar. Other serializers in the codebase have already moved to the common serialization API with KSerializer, SerialDescriptor, Encoder and CompositeDecoder. PlotKeywordsValueSerializer is one of the ones left behind. It should use the same API as the rest so that all serializers share one consistent set of types and can be combined.

PlotKeywordsValueSerializer declares itself a ClassSerializer. It builds its descriptor with GeneratedDescriptor, registering three required elements: name, id and group. It writes through a ValueEncoder and reads through a StructureDecoder returned by beginStructure. Other serializers are moving to KSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeDecoder, and places such as MediaListSectionRegistry now collect serializers into KSerializer arrays. A serializer still typed as ClassSerializer therefore no longer fits beside the others. I could keep the old names through adapters or aliases, but that would leave two vocabularies for the same thing, so I'll simply retype this file to match the others.

The change is confined to types. I switch the implemented interface to KSerializer and the descriptor construction to PluginGeneratedSerialDescriptor, keeping the same serial name, element count of 3 and element names and optional flags. The serialize parameter and the local composite become Encoder, and the decode-side local becomes CompositeDecoder. The deserialize parameter stays ValueDecoder, as it does in the other migrated serializers. The element indices and encode calls stay untouched, so the wire format should not change. I still need to check the rest of this file and any callers that refer to it as ClassSerializer. A round-trip test should encode a PlotKeywordsValue and decode it back with name, id and group intact. It should also confirm that the descriptor still lists the three elements in order, all required.